The order list and auction pages can stay blank on first open. Each page asks for its first page of data while it is being built, before it knows its activity, and a reply that arrives that quickly is thrown away. The user sees nothing until they pull to refresh. Opening these screens should show the first page of orders or auctions straight away, or the empty view when there is nothing, with no pull needed. The tests should check that behaviour directly instead of working around it.

Today the order list test hides the problem. Its `open` helper starts `OrderListActivity`, then casts each of the four pages to `BaseRefreshListener` and calls `refresh()`, as a pull would. The helper's own comment gives the reason: the page's first request goes out during construction, before the page knows its activity, so a fast answer is dropped. The auction test's `auctionTab` does the same, refreshing every child of the auction `ViewPager`. Both tests pass only because of this second request. A real user gets no such request unless they pull.

The fix belongs in the pages, so that a reply arriving before the activity is known is still delivered rather than lost. Keeping the forced refresh in the tests would only hide the bug again. Once the pages keep their early answers, I drop `open` and its `BaseRefreshListener` import and call `start(OrderListActivity.class, …)` directly, both with the `page` extra of 2 and with no extra. I clear the matching loop out of `auctionTab` as well. The auction test's waits around join and bid also move to a different helper. I still need to check that this fits the new timing there.

The tests then pin down two things without any manual refresh. First, starting on page 2 selects item 2, keeps the four tab labels, and still lists the placed orders with their statuses. Second, a new user with no orders sees the empty view on every one of the four tabs, reached through `waitFor`. The empty case matters most: an empty reply that arrives early must still switch the page to its empty view, not leave it blank.